The local music list's add and remove buttons call the playlist manager through unclear one-letter RxJava calls such as `a(...)`, `b(...)` and `rx.i`. The playlist manager now returns standard `Observable`s, so this adapter no longer lines up with it. Adding or removing a song should still run the playlist work and deliver the result on the main thread.

In `LocalMusicAdapter`, tapping `song_add` calls `PlaylistManager.getInstance().saveSong(song)`, and tapping `song_added` calls `deleteSongById(song.id)`. Each then chains `.a(AndroidSchedulers.mainThread()).b(new i() { ... })`, and the resulting `Subscription` is kept. `PlaylistManager` now exposes these methods as `Observable<Integer>`, built with `just`, `map` and `subscribeOn(Schedulers.io())`. The adapter should therefore use the same vocabulary as the other callers being moved over, such as `GuestDialog` and `MultiAnnouncementEditView`: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber() { ... })`. I'm keeping the raw `Subscriber`, as `GuestDialog` does, and I'm leaving the callback bodies alone, so the existing -1 handling stays as it is.

I'm dropping the `rx.i` import. I still need to check that `rx.Subscriber` is imported in this file. A quick check should confirm that both buttons still update the playlist and that their callbacks run on the main thread.